The account screen's view binding names its views by position rather than purpose: firstInputField, secondInputField, fourthInputField, titleText, subtitleText and so on. Nobody can tell from the name that firstInputField is the email box or that subtitleText is the reset-password link. The account tests inherit the same opaque names, so an assertion like "Asha" equals secondInputField reads as noise and is easy to get wrong.

The binding, the fragment and the tests should refer to each view by what it is: first name, last name, email, phone, and so on. Behaviour must stay exactly the same.

Today AccountFragBinding exposes twelve views under generic names, and the constructor assigns them by position. AccountFragment and AccountTest both use those names. In the tests, secondInputField holds the user's name ("Asha"). firstInputField holds the logged-in email and starts disabled. fourthInputField holds the phone number and carries the phone-length error. There is no bug here. The issue is that every reader has to rebuild this mapping from the values being asserted, and a mistake in it would silently pair the wrong field with the wrong expectation.

I'm renaming the binding fields to role-based names. The edit texts become etEmail, etFirstName, etLastName and etPhone. The layouts become tilEmailHint, tilNameHint and tilPhoneHint. The text views become txtLogout and txtResetPassword. The remaining views become btnDone, llAccountDetails and progressBar. The constructor keeps its parameter order and only renames the parameters, because its comment says a subclass must pass views in exactly that order. Reordering would quietly swap views at runtime. The mapping is not alphabetical or numeric, so I have to be careful:
- firstInputField becomes etEmail and secondInputField becomes etFirstName.
- thirdInputField becomes etLastName and fourthInputField becomes etPhone.
- thirdInputLayout becomes tilPhoneHint, not a last-name hint.
- subtitleText becomes txtResetPassword, which fits the fragment's rule that social users never see it.

I could add descriptive getters or local aliases and leave the old fields in place. That leaves two names for each view and fixes nothing for the next reader, so renaming the fields outright is the cleaner path. Whatever generates or implements the concrete binding subclass, probably tied to the layout's view ids, still needs a look so it passes the same views under the new names. Otherwise the build or the view lookup will break.

In AccountFragment, every reference moves over:
- the hint-animation toggles on the three layouts
- the visibility switch on the reset-password text for social users
- the four disableField calls and the TrimWatcher registrations
- the phone focus listener that clears the placeholder "455" text and restores the dark text colour

That listener's comment already admits that a real phone of "455" gets cleared too. I'm not touching that behaviour here. This is a pure rename.

In AccountTest, each use maps one to one. The profile-loading tests check the name in etFirstName, the email in etEmail and the phone in etPhone, and check that etEmail is disabled. The edit-and-save test enables the fields, types into etFirstName and etPhone, and checks that etFirstName is disabled again after the success toast. The validation test checks the empty-name toast, the short-phone toast, the long-phone error on etPhone and the invalid-email error on etEmail, and checks that all three fields stay enabled while the label still reads "Save". The taken-email test checks that etEmail stays enabled. The openAccount helper waits until etEmail has text. That is the same view it waited on before, so the loading condition does not change.

The tests don't assert anything new. They should pin down the same behaviour as before, with names that make each assertion self-evident. If all of them pass unchanged apart from the names, that confirms the mapping is right. A swapped pair, for example email and first name, would fail immediately on the "Asha" and logged-in email checks. etLastName and the renamed layouts and text views are not exercised by these tests, so for those I'll rely on compiling the fragment and reading the mapping carefully.